When a Steam user's info has a verification object that lacks the required flag or the url, account handling fails with a JSON exception. A missing flag or url should fall back to the same defaults as a missing verification object.

Right now, in AuthSteam, the code reads the verification object from userInfos with optJSONObject. If that object is absent, the safe-call chain defaults isVerificationRequired to true and verificationWebViewUrl to an empty string. If the object exists, though, it uses getBoolean and getString, and those throw JSONException when a key is missing. So a partly filled object breaks the update of existingUser, while a missing object does not. That is inconsistent. The existing comment even points out this throwing behaviour.

I'll switch to optBoolean with a fallback of true and optString with a fallback of "". The outer elvis stays for the null-object case, so both paths give the same result. One thing to note: optBoolean also returns its fallback for a value that is not a boolean, and optString turns non-string values into strings, so a few malformed cases now pass where they used to throw. I'll update the comment to match. Tests should cover three verification objects: one missing the flag, one missing the url, and one with both present. Together they should check the defaults and that normal values still come through.